The view models declare their screen state fields (ticket, sending, body, subject, tracking code, attachment and its name) with an unclear type, xf3. Readers can't tell that these are Compose snapshot state holders, which are what make the screen recompose when they change. The same is true across the other view models and the booking detail content. I want these fields and helpers typed as Compose's MutableState, so the code says what it holds and stays consistent from file to file.

In TicketViewModel, each field is built with ix2.j(initial, md7.c0) and typed as xf3. The private text helper also takes an xf3, reads getValue(), casts it to String and wraps it in a text/plain request body. Callers only use getValue and setValue on these objects, so the type carries no meaning for a reader. The comment in MyBookingsViewModel already describes one of these as "a snapshot state, so toggling recomposes". That suggests, though I am inferring it, that ix2.j is the mutableStateOf factory and its result is a MutableState. I will retype the fields and the text parameter as androidx.compose.runtime.MutableState and add that import. The initializers stay as they are, and so does the raw (untyped) use with casts at getValue, which matches how the code already reads.

I do this in one sweep rather than only here, because the helpers are shared in spirit. MyBookingsViewModel, MyLoadsViewModel, PagedViewModel, TicketsViewModel, FormStore, ProfileViewModel and BookingDetailContent get the same treatment. In BookingDetailContent that includes remember's return type and cast, the field parameter, and the result of ix2.k. Other files not touched here still need a look for leftover xf3 uses. The retyping only compiles if ix2.j's return type is assignable to MutableState, so the build is the main check. A test should still confirm that setting body or subject changes what text sends and that state updates still trigger recomposition.